The member ledger screen still relies on the older status, screen-setup and firm-item helper names, which no longer match the shared code the other report screens are moving to. The ledger request also sends the picked firm's display name where the backend probably expects its code. The screen should build and behave like its sibling reports: read the same shared status code and message, set up its views the same way, and request the ledger for the member the user actually picked.

Today the ledger callback checks `StatusHandler.getStatusCodeLedger()` for "0", opens `MemberLedgerReport` on success, and otherwise shows `getStatusDescription()`. Both branches then reset `selectedWallet` to 1. `onCreate` calls `initLayout()`. The suggestion click handler fills `firmId` and `firmCode` from `getFirmId()` and `getFirmCode()` on `FirmItem`. The fetch then passes `firmName` as the member argument to "GetMemberLedger", so the code the handler records is never sent.

The sibling screens are being moved onto `StatusHandler.getStatusCode()`, `getStatusMessage()` and `initViews()`. The voucher report already reads `getMemberId()` and `getMemberCode()` from `FirmItem`. I could keep ledger-specific accessors alive just for this screen. I would rather converge on the shared names, because the status is a single static slot that every response overwrites. A separate ledger slot only invites the two to drift apart. I'm also switching the fetch argument to `firmCode`, matching how the voucher screen sends the member code. `firmName` stays assigned for display.

The edge case I worry about is `firmCode` being stale or empty when the user types a name without picking a suggestion. Only a pick updates it, so I'll check its initial value and whatever guards the submit path. The other callers of the old accessors and of `initLayout` across the project still need a look. A test should pin down three things: the request carries the picked item's member code, status "0" navigates to the report, and any other status shows the shared message with `selectedWallet` back at 1.